In the JiBX access classes for the EC2 2009-04-04 types, the unmarshal method keeps the instance method's result in a local named `rstat`. The name is unclear and says nothing about the value. It should say what the value holds, and the classes should all use the same name so they read alike.

In CreateSnapshotType's access class, the unmarshal method casts obj to CreateSnapshotType. It then moves past the CreateSnapshot start tag and calls JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0 on the instance. The result goes into `rstat`, the method moves past the current end tag, and it returns that local. The comment above the return already warns that the value comes from the instance method and may differ from inst. "rstat" works against that comment, because a reader can't tell what it holds. I'm renaming it to `unmarshalled` so the name matches both the comment and the value.

This is a rename only. The tag calls, the namespace, the element name and the returned object stay exactly as they are, so behaviour doesn't change. The sibling access classes, such as CreateKeyPair, CreateVolume and the various Response types, have the same local, and I'm renaming it there too to keep them consistent. There is no new behaviour for a test to pin down. Compiling and running the existing round-trip unmarshalling tests is enough.